The video player's network-speed monitor keeps running after the player is removed from the screen. It also keeps running when setNetSpeed is called twice, which leaves an older monitor alive. Either way, speed text can still reach a player that is gone, and background work leaks. The monitor should run only while the player is on screen, with a single monitor active at a time.

Today setNetSpeed builds a new NetSpeedHelper with a Handler whose message 100 appends its text to the loading label, then calls start(). The old netSpeedHelper reference is simply overwritten, so an earlier helper is never stopped and keeps posting messages. Nothing ties the helper to the view's lifecycle either, so after the player is detached the helper probably keeps sampling and keeps writing into a label no one sees.

My plan is to stop any existing helper at the top of setNetSpeed before replacing it, and to override onDetachedFromWindow to stop it and onAttachedToWindow to start it again. That way a player that is detached and then attached again resumes the monitor. I still need to check that NetSpeedHelper tolerates stop on an already stopped helper and start after stop. The test should attach a player, call setNetSpeed twice, remove the view, wait past a sampling interval, idle the main looper, and assert that the loading text is still empty.